ComPort_2 and OctoResult now expose their values as Kotlin properties, and the Java-style getters are gone. OctoBoard still calls getInputStream(), getOutputSteam(), getLock(), getReplyByte() and getReply(), so it no longer compiles against them. OctoBoard needs to use the new property surface and keep its behaviour unchanged: the same port streams, the same locking, the same reply handling and the same validation.

Right now OctoBoard gets its streams through computed properties that call port.getInputStream() and port.getOutputSteam(). InternalExecWithPortTimeout synchronizes on port.getLock(). The open-time check reads reply.getReplyByte(), and Exec validates against result.getReply(). OctoResult is now a Kotlin class with replyByte, isOk and a computed reply built by OctoCommand.FromBits(replyByte). ComPortChecker already uses it.InputStream, it.OutputSteam and it.BaudRate, so ComPort_2 probably exposes InputStream, OutputSteam and Lock in that capitalised form now. I'll check Lock against ComPort_2 itself.

This is a rename, not a redesign. I'll keep input and output as getters that forward to the port, not values captured once, so they behave as before if the port swaps its streams. I'll keep the misspelt OutputSteam, because that is the name the port carries. The comparison with 0x00, the OctoResultType.Invalid fallback and the synchronized block stay exactly as they are. I should grep the rest of the project for leftover getReply, getReplyByte or getLock callers. A test should confirm that Exec still returns Invalid when Validate rejects the reply, and still returns the result unchanged when the reply is accepted or isOk is false.